The two startForResult overloads in MyProjectBQAddAct have their doc comments swapped. The one that takes a Serializable detail is described as the adding entry point, and the one that takes an int id as the editing one. Callers who pick an overload by its Javadoc get the wrong one, so each comment should describe its own method.

There are two startForResult overloads. They differ only in the eighth parameter: one takes Serializable detail, the other takes int id. The comment above the detail overload talks about an "id" being passed with no "detail" extra, and about partialVos holding existing names a new name must not repeat. The comment above the id overload talks about a "detail" object read back by type, with "id" unset so a save reads 0. Each comment plainly fits the other method's signature, so the text was attached to the wrong overloads. I considered rewording both comments or merging them into a class-level note. Swapping the two blocks is the smallest correct fix, and the wording already matches what each signature implies.

This is a documentation-only change with no behavior to test. I still want to check the method bodies against the comments. In particular, I need to confirm the detail overload really leaves the "id" extra unset. I also need to confirm the id overload sets no "detail", and whether partialVos is meant for both paths.